When the map screen is covered by another screen and left on the back stack, the app can crash once the activity goes to the background and Android asks it to save its state. The map's view is already torn down at that point, but saving state still seems to assume it exists. Saving state must work whether or not the map's view is currently alive, so that users who switch away do not lose the app.

When a transaction replaces the map screen and adds it to the back stack, the fragment manager destroys MapFragment's view but keeps the fragment. Later, when the activity pauses and stops, the fragment still gets onSaveInstanceState. MapFragment's save path probably forwards to the AMap map view or reads other view-bound state without checking that the view is there, so it fails with no view. The fix belongs in MapFragment: save the map's state only while the view exists, and otherwise keep whatever was last captured when the view went away, so returning from the back stack still restores it. Simply skipping the save would stop the crash, but the map would probably lose its position when the user comes back, so I would rather keep the last known state. I also need to check any other lifecycle forwarding, such as onLowMemory or onDestroy, for the same assumption.

The test should rebuild the exact sequence. Set up a plain FragmentActivity. Add MapFragment to android.R.id.content with commitNow. Replace it with an empty Fragment, add that to the back stack, and execute pending transactions. Assert that the fragment's getView() is null. Then drive pause, stop and saveInstanceState with a fresh Bundle. The test passes if no exception is thrown. It does not need to check the saved contents.